The parameter names in IBNRFrameworkAPI are cryptic or misleading. `p`, `enablebackup`, `serviceCallThread`, `b` and `off` do not say what callers should pass. For example, `off` reads like an array offset, but it is a length. Rename them so the interface documents itself for implementers and callers, with no change to signatures or behaviour.

Right now the interface declares its methods with placeholder-style parameter names. The progress setters take an `int p`. `setEnableBackup` takes an `int enablebackup`, which reads like a flag, though from how it is used it is probably the total number of files to back up. `transferBackupFile` and `transferByteArray` take a `String serviceCallThread` as their first argument, while most sibling methods call that same first string `targetPackage`. `transferByteArray` also names its buffer `b` and its int `off`. Given the byte array, `off` suggests an offset, but I take it to be the number of bytes to send.

The fix is to rename the parameters to `progress`, `totalFileCount`, `targetPackage`, `bytes` and `length`. Types, order and the `throws IOException` clause stay the same. In Java, parameter names on an interface do not bind implementers, so no implementing class has to change. Still, I should check the implementations so their names and javadoc match. I also need to confirm that `length` is really how the int is used there, because if it is actually an offset the new name would be wrong. No behaviour changes, so the existing tests only need to keep compiling.